The new native article view is written in Java and needs account-level help it cannot get today. It has to tell the state of repository data: loaded, loading, failed, or still to be fetched. It has to know whether the comments feature is on, load an article with its full text, build image URLs at full size or at a set width, and follow or unfollow an opinion. Without these, the view cannot show a readable article, its pictures or its social controls. Each must be callable from Java as a plain static call.

The account API object today covers account info and service requests, with an expiring cache that keeps a response for ten minutes when its result is "0". It has nothing the reading screen needs. The new article details view, and listeners such as the one for following an author, are Java and work with Resource values, Article and ArticleBlock content, and repositories like BundleRepository, whose subjects start as Resource.Empty, then move to Loading, and then to Success or Error. Checking sealed Resource subtypes from Java is clumsy, so I want small Kotlin helpers on this object, each marked @JvmStatic so Java can call them without going through INSTANCE.

The state checks are isSuccess, isLoading and isError, plus needsRefresh. needsRefresh is true for null, Empty or Error, and false for Loading and Success, so the view can ask for a refresh without starting a second load while one is running. The comments check reads isCommentsEnabled from the feature flags in appSettings through ServiceLocator. I also add the two checks the view uses to match the current account's bought bundles and products against the article's titles, fed from BundleRepository's lists. Null lists count as empty.

The full-article load builds an ExternalSystemsQuery on "articles/GetArticle" with the article id as "key" and "options" set to "2", then maps the result through ArticleResponseMapper.INSTANCE. That keeps parsing in one mapper and does not add a second path in the view. For images, the full URL is the block's url as it stands, and the width form adds "?width=" and the width. The imageLoader argument is not used yet, but it stays so callers already pass it. Following an opinion posts to "social/opinions/{opinionId}/follow" for the current service, with the follow flag as a pair. It builds a new Opinion from the JSON the server sends back, so the counts come from the server and not from a local guess. The work runs on Schedulers.io, as FollowClickListener does for authors.

Several imports come in: the query, Opinion, Resource, Article, ArticleBlock, the mapper, ProductItem, Bundle and JsonParser. Single and Schedulers are used too, so I still need to check that they are already imported in this file. Tests should cover needsRefresh for each Resource state and for null. They should check that the width URL has the expected form, that the access checks return false for null or empty input, and that setFollowing parses a sample response into an Opinion.